The caption editing screen calls fragment and fragment-manager methods through short, unclear names like B0, O0, G and U. Nobody can tell from reading it that these attach arguments, show a dialog, count the back stack or pop it. This makes the screen hard to maintain and easy to break. The screen should use the standard, readable AndroidX calls and behave exactly as it does now. The surrounding fragments and plugin code are getting the same cleanup.

In this activity, the caption text editor and the caption color picker are each created with a fresh Bundle passed to B0 before being handed to replaceFragment. The discard prompt is a DiscardDialogFragment shown through O0 with the support fragment manager and the tag "DiscardDialogFragment". popAllFragments checks G on the support fragment manager and then loops calling U. From how they are used, these match setArguments, DialogFragment.show, getBackStackEntryCount and popBackStack. The two-argument O0 call with a manager and a tag fits show(FragmentManager, String). The comparison against zero and the loop bound fit a back-stack count. I am switching to the real API names. I am not wrapping the odd names in helpers, because a helper would keep the opaque name alive in the code.

This is a rename only, so I keep the control flow exactly as it is. The emptiness check, the loop condition re-reading the count each pass, the listener and option assignments, the tag string and the isTrimEnabled flag all stay. Whether that loop really empties the stack, given how popBackStack is queued, is worth a separate look. I won't change it here. The same renames are happening in the click dispatcher, the background fragment and the plugin class, so the project should compile consistently. A test should check three things. First, the text and color fragments receive their argument bundles. Second, the discard dialog appears under its tag. Third, popAllFragments still acts on the back stack the same way it did before.